The viewer's "set as wallpaper" test and the index's wallpaper test both spell out the same storage-permission dance by hand. Each checks for request code 2, checks that the permission activity was started, grants WRITE_EXTERNAL_STORAGE, replays onRequestPermissionsResult, and then checks the "set as" chooser. That duplication makes the two tests drift-prone and noisy. The permission-then-chooser check should live in one shared place that both tests use, with no change to what they verify.

In ViewerTest, after tapping the positive button on the rationale dialog, the test asserts that the last requested permission used request code 2. It asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, grants WRITE_EXTERNAL_STORAGE on the app shadow, and calls viewer.onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it hand the next started activity to assertSetAs for PHOTOS[2]. IndexTest.wallpaperAsksForStorageThenOffersSetAs repeats those same statements against the index activity. Among the shared helpers today, the one for this check is assertSetAs, which takes the chooser Intent, so each caller has to do the permission steps itself.

I'll widen the helper in IndexTest rather than add a second one. It will take the Activity and the photo, run the request-code and permission-action checks, and grant the permission through RuntimeEnvironment.getApplication() so it no longer needs the test's own app field. It then replays the result and checks the chooser with the existing MediaStore and Pictures-file assertions. Taking an Activity works for both the viewer and the index. IndexTest needs an android.app.Activity import, and ViewerTest drops its PackageManager import and switches its static import to the new helper. The order of assertions is unchanged, so both tests should pin down exactly what they did before: request code 2, the permission activity, then an ATTACH_DATA chooser whose data Uri starts with the external MediaStore images Uri, for the photo saved in Pictures.